Once the app is paused, Flurry analytics stops recording. The session is ended on pause and never started again on resume, so events and errors logged after the user returns to the app are probably lost. Resuming should begin a Flurry session again so analytics keeps working.

Right now the pause path in FlurryAnalytics ends the Flurry session when m_sessionStarted is true, and it leaves the flag true. The comment there says this is so logEvent, logError and a later stopSession keep acting as if a session were open. Nothing ever calls FlurryAgent.onStartSession again, though. Everything after the first pause therefore runs with no live Flurry session. Since this class is a LifecycleListener, the natural fix is to override onActivityResume and restart the session there, using the same context and m_apiKey, inside the same lock as the pause path.

The first resume comes right after launch with no pause before it, so I skip it when isInitialActivityLaunch is true. Otherwise the session would be started twice. I also check m_sessionStarted so a resume does nothing when analytics was never started. Any exception is logged through BFSDebug in the same way stopSession does it. The old comment needs updating to explain why the flag stays set. A test should check that onStartSession runs on a later resume and does not run on the initial launch or when no session was ever started.